In the cross-probe dispatch loop, the local names `it2` and `items2` say nothing about what they hold. Readers have to trace the code to see that one walks type keys and the other holds one type's entries. Rename them to descriptive names, with no change in behaviour.

The loop walks `link.getTypeKeys()` with an iterator called `it2` and fetches each type's list into `items2`. It then either runs a single Tcl entry through `runTclCommand`, when `MetaType.forName(type)` is `META_TCL` and the list has exactly one element, or passes the list to `selectObjects` along with `link.getKind()`, the panel and `useOtherTab`. The numbered names look like leftovers from nested loops and hide intent. Names like `typeIt` and `entries` match what the values are, and `entries` mirrors `getEntries`. Other files are getting the same treatment, with `it3` and `iter4` replaced by descriptive names.

The renaming is purely local. The `== 1` condition, the casts to `Pair` and `String`, and the argument order to both calls stay exactly as they are, so the single-Tcl case and the count-other-than-one case behave the same. I should check that the new names do not shadow an existing variable in the enclosing method. No new test is needed beyond the existing dispatch behaviour still passing.